Several activities in the lesson-path module, including the project-demo screen, build their network requests on scheduler helpers whose package names are unclear and differ from file to file. They also convert dp to pixels through a module-local CommonUtil. This makes the code hard to read and fragile to build. I want every screen to use the standard RxJava IO and Android main-thread schedulers and the shared study-utils dp conversion. Requests, lifecycle binding, list spacing and photo corner radii must behave exactly as they do today.

Right now ProjectDemoAty sends two requests, getProjectDemo and bindVosProjectDemoPic. Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and these come from packages named rxio and rxmain. It then composes bindToLifecycle() before subscribing with an ApiObserver. The same activity calls CommonUtil.dip2px(this, 20) and CommonUtil.dip2px(this, 15) for the ItemCommonSpace spacing on the inner recycler. It uses the 20dp value again as a float corner radius, in both places where the photo is loaded through FrescoUtil.loadCornersView.

The trouble is that the wrappers do not agree across the module. CourseWareAty imports ioscheduler.IoScheduler and mainscheduler.MainThreadScheduler and calls get() on both. MajorExtendAty and LessonDetailAty use fo and xn. NewLandCardActivity and NewChangeLessonAty use iothread and mainthread. I can't tell what these packages are meant to be. I would rather not depend on them at all. Every call site clearly wants only the plain IO scheduler and the Android main thread.

So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly, and call Schedulers.io() and AndroidSchedulers.mainThread(). Io.reactivex.disposables.Disposable is already imported here, so the RxJava 2 package family is already in use. One option the code hints at is to pick one of the existing wrappers and point every file at it. But that keeps an unclear indirection and still leaves the question of which package is the real one. A new project-wide wrapper would add a class for no gain. On the dp side, com.cyvonex.study.utils already supplies FrescoUtil, ToastHelper and OnClickAudioListener to this activity. Taking ScreenUtil.dip2px from the same package puts the conversion with the other shared helpers and drops the dependency on the module-local CommonUtil.

The edge cases are mostly about signatures. The dp20 value is a float taken from dip2px, while ItemCommonSpace receives the converted spacing. I still need to check that ScreenUtil.dip2px accepts (Context, int) and returns a type that fits both uses. I also need to confirm that it rounds the same way as CommonUtil, or the spacing and the 20dp corners could shift by a pixel. For the schedulers, the ordering of subscribeOn, observeOn and compose(bindToLifecycle()) stays as it is. The ApiObserver callbacks will therefore still run on the main thread and touch views, such as uploadSuccessLayout and photoView after the picture is bound.

The same swap has to be made in the other activities: CourseWareAty, including its collapsedTopMargin computed at 122dp, MajorExtendAty, including the comment on H_SPACE that names the helper, NewLandCardActivity, NewChangeLessonAty, LessonDetailAty, and probably others. The module's build file needs a look to make sure RxAndroid and the study utils are direct dependencies and are not reaching it only through something transitive. After that I should search for any remaining callers of CommonUtil and of the odd scheduler packages, to decide whether they can go.

For testing, I'd pin down that a getProjectDemo or bindVosProjectDemoPic emission delivers onNext on the main looper. An instrumented test, or a Robolectric test with a stubbed service, could check that the views update without a thread exception. I'd also check that disposing at lifecycle end still cancels the request. A small unit check should confirm that ScreenUtil.dip2px for 20 and 15 gives the same pixel values CommonUtil gave at a few densities, so the layout doesn't drift visually.